The toolbox screens (route trace, ruleset lookup, IP lookup, DNS query and others) bind their views with helper classes that find each child view through `okio._UtilKt`. That is an internal-looking utility from an I/O library, and it has nothing to do with views. Finding views in a layout should not depend on okio's internals, which could be renamed or removed in any okio upgrade and break every toolbox screen at once. The binding classes should use the view-binding library's own child-lookup helper. Each screen should bind exactly as it does today.

The bind method of `LayoutToolboxRouteTraceBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `_UtilKt.findChildViewById(id, rootView)`, and casts the result to the field's type, such as `ImageButton`, `LinearLayout`, `MaterialCardView`, `NestedScrollView`, `TextView` or `EditText`. If the result is null it breaks out to the missing-id handling. The logic is sound. The problem is where the lookup comes from: an `okio` class with an unclear underscore name. View lookup has no reason to go through an I/O library, and a class like that can change without warning.

The lookup helper that belongs with these classes is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the one the binding classes already model themselves on. It takes the root view first and the id second, so each call becomes `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping or aliasing the okio helper, because that would keep the dependency I want gone. I am not switching to plain `rootView.findViewById` either, because the rest of the toolbox bindings use the `findChildViewById` pattern and I want them all to look the same. The import line changes from `okio._UtilKt` to `androidx.viewbinding.ViewBindings`, and nothing else in the file needs to reference okio.

The arguments swap places, which is the one real trap here. The compiler helps: an `int` and a `View` cannot be silently exchanged, so a call left in the old order fails to build rather than misbehave. Everything else stays the same. Each cast is unchanged, so a view of the wrong class under an id still throws `ClassCastException` rather than being reported as missing, as the comment beside `clear_btn` says. Each null check still breaks to `missingId`, and `id` is still assigned before each lookup, so the missing-id path reports the right resource. The order of lookups stays alphabetical from `clear_btn` through `target_surface`. That matters only for which missing view gets reported first.

The same edit applies to `LayoutToolboxRulesetLookupBinding`, `LayoutToolboxIpLookupBinding` and `LayoutToolboxDnsQueryBinding`. Other toolbox bindings probably carry the same okio import and call too, so I will search the project for `_UtilKt` and fix every call site in one pass. I also need to check that the module has the view-binding runtime on its compile classpath. If `ViewBindings` does not resolve, the Gradle view-binding setup needs a look. Once no binding refers to `okio._UtilKt`, it is worth checking whether okio is still needed for anything else. I will leave that dependency alone unless it clearly is not.

The comments in these classes stay true after the swap. They describe the cast semantics, the snake_case ids against camelCase fields, and the lookup being relative to `rootView`, for example the IP lookup's note that `scrollView` is nested inside a `LinearLayout` root. That last point holds because `findChildViewById` still searches only among descendants of the view it is given.

A test should inflate each toolbox layout and call `bind` on its root. It should check that every field is non-null and of the declared type. A second case should bind a view tree missing one required id, such as `target_input`. It should confirm that binding fails through the missing-id path for that id and does not return a half-filled object. A third case, if cheap to set up, should put a view of the wrong class under an id and confirm that a `ClassCastException` still surfaces.